The comment screen's click listeners are hard to read. The reply and like listeners call their adapter reference `outer`, and the emoji button's listener is named as if it opened a comment. Names should say what each thing is and does, so the code is easier to maintain, with no change in behavior.

CommentReplyClickListener keeps a CommentsAdapter in a field called `outer`. On click, it checks `outer.activity.loadingMore`, and if that is false it calls `outer.activity.showCommentMenu` with the holder's comment. CommentLikeClickListener uses the same `outer` field to call `toggleLike`. CommentViewHolder's constructor passes its parameter, also named `outer`, to both listeners. The name is unclear: it says nothing about what the object is, which is the adapter. So I'm renaming the field, the constructor parameter and every use to `adapter`, in both listeners and in CommentViewHolder.

While I'm in this code, OpenCommentClickListener is attached to the emoji (brow) button. Its doc says it focuses the comment box and then calls the emoji popup, so ToggleEmojiClickListener is a closer name. Its file has to move with the class, and the `setOnClickListener` call site in CommentsActivity must use the new name. This is purely a rename, so there is nothing new to test. A build, plus a quick tap on reply, like and emoji to confirm they still respond, is enough.